The rating dialog cannot be built or run against the support library. Its base class and lifecycle methods use short, unclear names that match nothing in the support fragment API, so the dialog never behaves as intended and blocks tests that launch the app. It should work as a normal support dialog fragment. It should show the feedback layout with the feedback title, and the user should not be able to cancel it. The positive button should open the app's store page, in the Play Store app if there is one and in the browser otherwise. Either button should close the hosting activity.

Right now RateDialog extends a class named `h`. It overrides `a(Bundle)` and `c(Bundle)`, and it calls `k()`, `a(2, 0)`, `b(false)` and `a(Intent)`. None of these names are in the public support-v4 fragment API. So the `@Override` annotations don't resolve, and even if they did, the framework would never call these methods as lifecycle hooks. The intent is still clear from the bodies. `a(Bundle)` calls super and sets a style, so it is `onCreate`. `c(Bundle)` inflates a view and returns an AlertDialog, so it is `onCreateDialog`. `k()` returns something with `getLayoutInflater()`, `getApplication()` and `finish()`, so it is `getActivity()`. The two-int call is `setStyle`, the boolean call is `setCancelable`, and the Intent call is `startActivity`.

I'll base the class on `android.support.v4.app.DialogFragment` rather than the framework `android.app.DialogFragment`. The list activity shows its dialogs through `getSupportFragmentManager()`, so staying on the support library keeps everything on one fragment manager. I'll keep behaviour exactly as it is. The `setStyle(2, 0)` literal stays, and so does its second call inside `onCreateDialog`. The market URI is tried first, with a fallback to the web store URL on `ActivityNotFoundException`, both built from `getActivity().getApplication().getPackageName()`. The activity is finished for both buttons. I won't touch the flag that is written only on the positive path.

The same kind of names appear in the list activity, which extends `android.support.v7.app.e` and calls `f()` and `k()`. There it should become `AppCompatActivity`, use `getSupportFragmentManager()` and `getActivity()`, and implement both `onQueryTextSubmit` and `onQueryTextChange` for `SearchView.OnQueryTextListener`, since one `a(String)` can't satisfy the interface. Its nested `AddLinkDialog` probably also needs to be static so the fragment can be recreated. Other classes in the project likely carry similar names and still need a check.

A Robolectric test should show the rate dialog and check three things. First, it cannot be cancelled. Second, the positive button starts an ACTION_VIEW intent whose URI carries the package name, with the market scheme when a handler exists and the web URL otherwise. Third, the host activity is finishing afterwards. A second case should press the negative button and confirm the activity finishes without any store intent being started.